The screens that open pickers and dialogs wire up their callbacks inconsistently. Most adapters and picker fragments are configured through one-off setter methods, while other components expose plain properties. The shared confirmation and ad dialog helpers have also had their parameter names revised, so calls written against the old names no longer line up. In the mood detail screen and the other list and picker screens, callers should simply assign the click or selection listener, and should use the helpers' current parameter names. Behaviour must not change: picks still update the mood, and deletes still run on confirm.

Today the mood detail screen registers its callbacks by calling setListener with an anonymous object on SelectCharacterFragment, NewActivityFragment and SelectActivitiesFragment. It also passes positiveAction to the notice dialog helper and fm to the ad dialog helper. The character pick writes rawIcon through changeData. A new activity is appended to the viewModel's activities. The multi-select result clears that list and refills it. The positive button on the delete-mood notice deletes the current mood and finishes the screen, and the one for removing an activity calls deleteThisActivity.

The listener holders in these fragments and adapters are moving to assignable listener properties. The setter-style calls therefore become plain assignments of the same anonymous objects: dialog.listener = object : ..., and fragment.listener = object : .... The helpers now use positiveCallback and manager, so the named arguments have to follow. I am keeping named arguments rather than switching to positional ones, because the helpers take many optional strings and lambdas and positional calls would break easily. The ad dialog keeps its trailing lambda, which forwards isSuccess to callback.

The same assignment style has to go into the other callers: ChooseIconDialog, ChooseColorDialog, SelectCharacterFragment, SelectCharacterActivity, CharactersActivity, PhotosActivity, MoodsActivity and NewActivityFragment. SettingItem goes the other way. Its listener becomes private and is set through a setter, so its callers probably need a look too. While I am in NewActivityFragment, I am also fixing the tint fallback. It passes the resource id R.color.primary straight to ColorStateList.valueOf. It should resolve the id to a colour through the context first.

The listeners stay nullable in the pickers. With no listener set, a tap still only dismisses, and the listener is told of the pick before the dismiss. The colour given to the new-activity and select-activities pickers is still read from mood.rawColor when the screen is set up, not after later changes. A test should check these things. Choosing a character updates rawIcon. Adding an activity grows the list. Selecting activities replaces the whole list. Confirming the delete-mood notice deletes the mood and closes the screen, and cancelling does neither. The ad dialog's result reaches the callback unchanged.